The archive screen tests only check the text in each row. They do not check that the row can actually be seen. A layout mistake could put the shipment date on top of the search-type label, or leave a row clipped or off screen, and the tests would still pass because `performClick` works on hidden views. The tests should fail when rows are not laid out visibly and in the right order.

Right now the first archive test takes the first row from `archive.recyclerView` and compares the text of `tipologiaricerca` and `data_spedizione`. It never looks at their positions. The second test calls `performClick()` directly on the row's `rl_middle` view for each archive type and then waits for `ShipmentDetailFragment`. A click like that succeeds even if the view has zero size or sits outside the visible area. So the tests don't catch layout regressions that a real user would notice.

I'll add two geometric checks. In the first test, the date view's bottom must be at or above the search-type view's top. That pins the intended vertical order and rules out overlap. I use `<=` so that views touching each other still pass. In the second test, I'll keep a reference to `rl_middle`, assert that `getGlobalVisibleRect(new Rect())` returns true before clicking, and then click. Using visible-rect is more honest than checking `getVisibility()`, because it also catches clipping and zero size. This needs the `android.graphics.Rect` import. The same pattern probably belongs in the pudo list and the branches expandable list tests too, so I'll apply it there. In the branches test I'll wait until the children are laid out before checking them.